The suspend-lambda classes for the view models, such as ViewModelStateLambda for AcDeviceSettingsViewModel, declare their types with short names that say nothing: dn.n_2, um.d_2, dq.u_2, gq.h_2 and qm.w_2. A reader cannot tell that these are a two-argument function, a continuation, a coroutine scope, a flow collector and Unit without tracing each one. I want these classes to state their interface, parameter, cast and local types with the standard Kotlin and kotlinx.coroutines names. Their behaviour must stay exactly the same, so the code can be read and checked directly.

ViewModelStateLambda extends wm.i_2 and implements dn.n_2. Its constructor and create take a um.d_2 continuation, and create builds a new instance that keeps the same type, so every copy runs the same branch. In invoke, types 0 to 2 cast the first argument to dq.u_2 and types 3 and above cast it to gq.h_2. The second argument is always cast to um.d_2. Each branch then calls invokeSuspend with qm.w_2.a, held in a local of type qm.w_2, and returns that value. invokeSuspend holds the same value in the same way before it switches over the five state actions. The logic is sound. The trouble is that none of these names shows its role.

From how they are used, dn.n_2 is the two-argument function interface, um.d_2 is the continuation, dq.u_2 is the coroutine scope a launched body receives, and gq.h_2 is the flow collector. qm.w_2 is Unit. The sibling classes LoadDataCoroutine, AirConditionStateLambda and StatusCoroutine follow the same pattern and need the same treatment. Their comments even name the cast types, for example "Variants 1–4 and 6–8 take a dq.u_2", so those comments should switch to the readable names too.

I will write these types as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. I will keep the full names at each use and not add imports, because that keeps the edit local and leaves no doubt about which Unit or Continuation is meant. I will not touch the superclass wm.i_2. It carries the label and state machinery that create and invokeSuspend rely on, and renaming it is a separate concern. I will also keep qm.w_2.a as the value expression and change only the declared type of the local. That works only if qm.w_2 really is kotlin.Unit or assignable to it, which I infer from the usage but should confirm before relying on it.

There is a second compile-level risk. create is an override, so its parameter and return types must still match what wm.i_2 declares. If the superclass signature is written against um.d_2, the override only holds if the two names refer to the same type. The same applies to whatever calls invoke through the dn.n_2 interface. Probably both names resolve to the same classes, but this needs a look.

The casts themselves do not move. Types 0, 1 and 2 still receive a scope, and type 3 and the default still receive a flow collector. A caller that passes the wrong kind still gets a ClassCastException before any body runs. No branch stores the cast receiver, so the renamed casts cannot change which instance or which type of action runs.

A test should build ViewModelStateLambda with each type from 0 to 4. It should call invoke with a CoroutineScope for types 0 to 2 and a FlowCollector for the rest, then check that Unit comes back and the expected state action reaches the view model. A second check should confirm that create keeps the type, and that a mismatched receiver still throws ClassCastException. The same checks apply to the sibling classes, whose variant counts differ.